The bitmap-composition methods in FileManager that build the QR code images store their canvas dimensions in local variables named `newquerlen` and `newfmlen`. These names say nothing about what they hold, and in the two-dimension methods it is not obvious which one is the width and which is the height. Anyone reading or adjusting the layout math has to work it out from the arithmetic. Please give these locals names that plainly describe the canvas dimensions. Generated images must stay identical: same sizes, same positions, same colours.

Several methods in FileManager build a composite image. Each one scales the incoming QR bitmap to `SIZE` (640) as `overlay` and then allocates a larger canvas `base` to draw onto. In the square cases the canvas side is `overlay.getWidth() * 1.6`, truncated to int, and is held in `newquerlen`. The comment says this comes to 1024. In the layouts that also contain the `synergy` image, the sum of the two widths is multiplied by 1.6 for the width and by 1.8 for the height, and the results are held in `newquerlen` and `newfmlen`. The comments give 1792 by 2016 for these.

The problem is only readability. The names are unclear abbreviations. Because the same `newquerlen` means the square side in one method and the width in another, a reader cannot carry its meaning from one method to the next. Apart from the comments, the order of arguments to `Bitmap.createBitmap` is the only clue that `newfmlen` is the height.

I will rename in place. The single-dimension variable becomes `canvasSize`, and the pair becomes `canvasWidth` and `canvasHeight`. I considered two alternatives. One is to pull the 1.6 and 1.8 factors into shared constants. The other is to extract one helper that creates the canvas, since the same block repeats across methods. Both would change the structure of the methods, and the request is just to make the existing locals self-describing. A purely lexical rename keeps the change trivially reviewable and cannot alter any arithmetic. The surrounding comments already explain where the numbers come from, and the new names line up with them.

I have to find every use of each variable, not just the declaration and the `createBitmap` call. One method, the one with the colour-level bar, also uses `newquerlen/3` as the bar width, with integer division giving 341 according to its comment. That expression must become `canvasSize/3`, or the code will not compile. Other placement expressions later in these methods may also refer to the old names, for example the y position of 921.6 or 1075.2 that the comments mention. I still need to check each method body all the way to its end, so that nothing keeps the old name. The compiler will catch any reference I miss, because the old identifiers will no longer exist. Each rename stays inside its own method, so names cannot clash across methods. I also need to check that no method already has a local called `canvasSize`, `canvasWidth` or `canvasHeight`.

I am leaving everything else alone. That includes the scale factors, the `(int)` casts with their truncation, the integer division for the bar, the background colours (`Color.WHITE` and `Color.DKGRAY`) and the `ARGB_8888` config. Other clumsy names nearby, such as `backbitmap1` and `colorleveRbar`, are not canvas dimensions, and renaming them would widen the change beyond what was asked.

A test should confirm that behaviour is unchanged. For each save method, the output bitmap should still be 1024 by 1024 in the square layouts and 1792 by 2016 in the combined layouts. In the level-bar layout the bar should still be 341 pixels wide and 50 tall. Comparing a pixel checksum of the output before and after the rename, for a fixed input QR bitmap, would pin down that nothing else has moved.